The gateway-timeout dialog in the disbursement account flow no longer compiles. It still uses the old DialogParameters field names, but the dialog model has been renamed project-wide. It should build the same timeout dialog with the new field names so the credit extension flow keeps working.

When processing the credit extension fails with HTTP_GATEWAY_TIMEOUT, this closure builds a DialogParameters. It has the timeout title and description resources, showDialog set to true, a button callback that runs the open-dialog closure with the model, and isCancelable false. The screens now read dialogs through the renamed fields: title, positiveAction, positiveText, negativeAction and description. So the old titleResource and firstButtonCallBack arguments no longer match the constructor.

The fix is to rename those two arguments to title and positiveAction and leave the values as they are. descriptionResource, showDialog and isCancelable stay the same. I still need to check that descriptionResource still exists on DialogParameters, and that the non-timeout branch compiles against the new names. A test should check that a 504 error gives a dialog with the timeout title, showDialog true, not cancelable, and the model's callback as positiveAction.